In CareAccessoriesFragment, the field that holds the inflated comment footer of the accessories list is misspelled as "mFootererView". The typo is confusing to read and to search for, and it does not match the matching mHeaderView field. Please give the footer field a correctly spelled name so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment keeps the footer in a member called mFootererView. It inflates it from R.layout.accessory_footer with no parent and looks up otherCommentEditText in it. Later it attaches it to mAccessoriesListView with addFooterView(…, null, false) before setAdapter. The doubled "er" is just a typo. It sits beside mHeaderView, which is spelled correctly, so anyone grepping for "FooterView" misses it. I'll rename it to mFooterView. Keeping the old name with a comment, or adding an alias, would only spread the misspelling.

The field is package-private, not private, so another class in the same package could in principle reach it. That still needs a quick search of the project before renaming. Inside this class it appears at three sites: the declaration, the inflate-and-findViewById block, and the addFooterView call. All three have to change together or the class won't compile.

The order of addHeaderView, addFooterView and setAdapter stays as it is, and so does the non-selectable flag, so nothing changes at runtime. There's nothing new to test beyond a clean build. A quick check that the comment EditText is still found and the footer still shows is enough.